The names in the trip editor's difficulty chip code mislead readers. The holder of the selected difficulty is called difficulty4, and each Difficulty entry is called status4. The shared chip label class is called WaterLevelLabel, though it also labels difficulties. Names should say what things are, so the code is easier to follow and maintain.

In case 4 of SettingsRoute, the code casts this.value to V.Y_2 and names it difficulty4, even though it is the holder whose value is the current selection. It then loops over Difficulty.entries and names each cast entry status4. Each chip is built from those names: the compare holder.getValue() == entry, an ActionTask of kind 8, and a WaterLevelLabel of kind 2. The label class's own comment says kind 1 is a water level and kind 2 is a difficulty, so WaterLevelLabel names only half of what it does.

I'll rename the holder to holder4 and the loop variable to difficulty4, and the class to LevelLabel. The class rename forces the TripScreens call site with kind 1 to change too. Any other callers still need a look, since a missed one won't compile. Behaviour must not change: same composer key from ordinal(), same arguments, same flags 384 and 0. A test should check that the selected chip still matches the holder's value and that clicking still writes that difficulty.